The Facebook helper action, like the other helper callbacks, still points at the old browser fragment type from the `browser` package. Browser screens are now built around the general web view class in `app.browser`. Because the helpers no longer match the type their callers actually hold, the post-link path cannot be handed the real browser screen. The Facebook post-link handling should accept and work with the general web view so it can be wired up again.

At present, `FaceBookHelperAction` stores a `BrowserFragment` as its target when built through the four-argument constructor, which always sets `switching_field` to 0. In case 0, `invoke` casts the target back to `BrowserFragment` before passing it to `FaceBookHelper.handleFacebookPostLink` along with the text, the two String arguments and the Activity. The browser screen type is moving to `app.browser.GeneralWebView`, so this cast and the constructor parameter have to follow it. Otherwise case 0 would probably throw ClassCastException, or the caller would not compile. I keep the parameter name `browserFragment` to keep the change small. The sibling helpers (`ThreadHelperAction`, `TikTokValueCallback`, `WebViewActivityCallback`, `MyWebviewActivityAction`, `WebViewSupplier`, `WebViewTargetRunnable`) get the same swap. Some Kotlin files import `GeneralWebView as BrowserFragment` and keep their bodies unchanged. Java has no import aliases, so here I rename the type directly.

The second constructor, which takes a `GeneralWebViewLambda`, is unaffected. Only its doc comment changes, so that it says a 0 would cast to `GeneralWebView`. Cases 1 and the default branch stay as they are. `FaceBookHelper.handleFacebookPostLink` still needs a look to confirm its parameter now takes `GeneralWebView`. A test should build the action with a `GeneralWebView` and check that invoking it with an Activity reaches the post-link handler without a cast failure. It should also check that the lambda-based constructor still routes cases 1 and other values correctly.